The search text watcher's callback parameters have dollar-prefixed names ($s, $start, $count, $after, $before), which read oddly and break the project's naming conventions. Other code in the project has similarly unclear names, such as DN, str, map and i. We want readable, conventional parameter names in the TextWatcher methods, matching the TextWatcher interface, so the search-input logic is easier to follow. Search behaviour must not change: the validation rules, tips and search calls stay exactly as they are.

SearchTextWatcher implements the three TextWatcher callbacks. beforeTextChanged and onTextChanged are empty. afterTextChanged returns early when the Editable is null or either adapter is missing. Otherwise it resets the result sections. If the text is non-empty, it checks it: one character must be a single ideograph in the U+4E00–U+9FA5 range, and longer text must not contain '%'. Each failure shows its tip. If the checks pass, it calls activity.search with the text. Every parameter uses a leading dollar sign. That is legal Java but unusual, and the reason for it is unclear. It makes the method bodies harder to scan.

I'll rename the parameters to s, start, count, before and after, the names Android's TextWatcher documentation uses. I'll change every use in afterTextChanged to match. The rename is purely local. Parameter names aren't part of the override signature, so nothing else breaks, and the conditions, regex, tip strings and search call stay byte-for-byte the same. I'm not restructuring the logic, because the goal is readability without behaviour risk. The same kind of rename is going into other classes alongside this one, including OrderDetailActivity, MyGridLayout, ContactSearchActivity and ExamineListFragment. There's no new behaviour to test. An existing check would be that "a" still shows the two-character tip, that a single ideograph triggers a search, and that multi-character input containing '%' is rejected.